The job tests for the card games each carry their own private copies of the same helpers. They all have a reflective field reader, several have a recursive actor collector, and the Sam and TLMN tests also have a bounded wait loop. The copies have drifted apart. SamJobsTest's reader needs the declaring class passed in, TLMN's reads only the object's own class, and Mau Binh's and Phom's walk up the superclasses. I want one shared set of these helpers in the test harness, so that every game test reads fields, collects actors and waits the same way and there is one place to fix them.

SamJobsTest reads private state with a private static field(owner, name, declaring). It calls getDeclaredField on the class the caller names. So every call site has to know where a field lives: SamGameState.class, SamMainHand.class, PopupUserIngame.class, ThrownCardsAreaActor.class. The samActor lookup even says SamMainHand.class.getSuperclass() because the field is inherited. The test also has its own collect for walking actor trees and a waitFor loop that runs up to a given number of frames, 5 ms apart, and stops early once the condition holds. It does not fail if the condition never holds.

The other game tests have near-copies of the same helpers, each a little different. TlmnJobsTest's field reads only owner.getClass(). MauBinhJobsTest's and PhomJobsTest's field walk the superclass chain and are generic in the return type. TlmnJobsTest also has identical collect and waitFor methods. The problem is duplication that has already drifted, and the Sam version makes every caller know the class hierarchy.

I'll move these into JobHarness. The field to keep is the superclass-walking generic one from Mau Binh. It looks at the object's runtime class first and then at each superclass, so it covers both the plain case and the inherited samActor case without a declaring-class argument. That makes the Sam call sites simpler. The other option the code suggests, keeping the explicit declaring class, would force the TLMN, Mau Binh and Phom callers to add arguments they don't need today. In the Sam test, moving to the walking version changes the lookup from the named class to the runtime class and then up. If the runtime object were a subclass that declared a field with the same name, the subclass's field would win. That is probably never the case here, but it is worth a look.

One edge case: if the name matches nowhere, the loop reaches Object, getSuperclass() returns null, and the next getDeclaredField call throws a NullPointerException instead of the IllegalStateException the old Sam and TLMN helpers gave for a missing field. The tests only read fields that exist, so I'll accept it for now. Call sites that cast the result, such as (Actor) field(...), still compile with the generic return. Where inference has no target type, callers write JobHarness.<T>field(...).

For the wait loop, JobHarness already has runUntil, which loops and then throws an AssertionError. I'll split out a public waitFor(condition, maxFrames) with the same loop body: check before each frame, call frames.frame(), sleep 5 ms, and return on interrupt. runUntil then calls waitFor and keeps its assertion at the end. Both Sam and TLMN use game.waitFor for the 300-frame soft wait after a throw the server may refuse. A failed wait there must not fail the test, because the loop just looks again. collect becomes a public static method with unchanged behaviour.

After that, every job test drops its java.lang.reflect.Field import and its private copies, and statically imports JobHarness.field and JobHarness.collect where they are used. No test behaviour should change. The existing Sam, TLMN, Mau Binh and Phom job tests are the checks, and they must still pass. Sam's samActor lookup is the one that proves the superclass walk finds inherited fields. The soft wait after a refused throw proves waitFor returns quietly when time runs out, while runUntil still fails loudly.